The shared `Callback` interface calls its failure hook `onRequest`, and its doc comment describes a request step. Every presenter actually uses it as the error path, to hide progress, clear inputs or retry logout. The name misleads readers and should say that it handles a failed call.

Across the presenters, the second method of `Callback<T, V>` runs when a call fails. In SettingPresenter the logout callback's `onRequest` retries `logout()` while `logoutRetries < 5`. Other presenters hide progress or clear a code input in the same method. The interface comment ("请求（如果需要）") suggests a pre-request hook, which is wrong. I am renaming the method to `onError` and rewriting the comment to say it fires on failure. Keeping the old name with a comment fix alone would leave every call site misleading, and adding a second method would split the contract.

This rename breaks every implementer at compile time. So besides the three SettingPresenter overrides (the version callback, the clearSession callback and the retry one), all the other presenters need the same edit. The model or network code that invokes the hook probably also needs updating, and I still have to check that. Behaviour must stay the same. A test should pin that a failed logout still retries only under the existing bound.